The login tests press the Sign in button by taking the fifth child of the name field's parent layout. Any change to the form's layout, such as adding, removing or reordering a field, silently breaks these tests or makes them click the wrong view. The tests should press the button by its visible label, the same way a user finds it. The same way of pressing buttons should also serve the other screens' tests now being written.

Today the login test's helper, named signIn, fills the name, email, gender and date-of-birth fields. It then reaches the button by casting the parent of R.id.name to a ViewGroup and clicking getChildAt(4). That index ties the test to the exact child order of one layout. It also says nothing about which control is meant. The new settings and edit-profile tests have to press "Edit profile", "Privacy", "Save", "Log out" and so on, so the problem would repeat there. I'd rather put a shared helper in AppTest that finds a view by its text and clicks it. It uses findViewsWithText on the decor view and clicks the first match. The login test then calls it with "Sign in", and the ViewGroup import goes away.

AppTest already has a signIn(String) for setting up a logged-in user, and the new tests use it. So I'm renaming the local helper to fillIn. That avoids confusion, and it describes better what the helper does. Both call sites change with it: the happy-path test that expects HomeActivity to start, and blankNameIsRefused. The behaviour these tests check stays the same. The text lookup has a catch: if two views share a label, the first one found wins. If none matches, get(0) throws. That failure is fine, because a missing label is then reported as a test error.